The portable-probe preview for ProbeGuidanceCard no longer compiles. The card and ProbeGuidanceCardData have been reworked with renamed parameters and fields, a separate done-cooking flag, and a portable-device marker. The preview should build again and show the portable case under the new API, matching the other guidance-card previews.

The portable preview still calls ProbeGuidanceCard with the old arguments: cardContent, probeGuidanceCardData, sessionInfoList from mockSessionInfoList(), probeSelected, dismissAmbientProbe and removeProbeTarget. It builds the data with uid, probeInfo and cookingState. HandleProbeGuidanceCardData now calls the card with card, temperatureUnit, data, chart, onMenuSelected and onProbeSelected, and the data class uses applianceId, probeTargetInfo and isPortableDevice, so this preview is out of step. I am mapping it the same way as the session and second previews. That means card = previewCardFirst, data with applianceId from a random UUID, applianceInfo null, probeTargetInfo = mockPortableProbeInfo(), and isPortableDevice = true, because this is the portable case. It also gets chart = emptyList(), isDoneCooking = false (the old cookingState was false), and two no-op callbacks.

The uid stays random on every composition, so nothing in the preview may depend on it, and the existing comment about that still holds. I am also adding the import for CompanionPreviewSurface from com.syrerex.common.theme, as the sibling previews do. mockSessionInfoList is probably unused now and may deserve a look. I am not adding a test. It is enough that the preview compiles and renders.